Several editor mutation helpers use meaningless parameter names such as `f` and `p1`. This makes the code hard to read and review. The names should say what each value is: the mutation being applied, the editor, the state. Behaviour must not change.

`MutateEditorState` keeps its editor callback as `f` and names its invoke argument `p1`. It wraps `f` in `MutateWithPrimaryCaret`, calls `mutate` on the state, and then completes the deferred. `MutateWithPrimaryCaret` and `ReplaceWithAtMarker` use the same `f`/`p1` style, as does the `mutateModel` extension. The names say nothing about what they hold. The comments also have to say "f" to refer to the callback, which reads badly.

I'm renaming `f` to `mutation` and the invoke parameters to `state` or `editor`, depending on their type. I'll update `mutateModel` and the KDoc on `MutateWithPrimaryCaret` to match. Nothing else changes. Completion still happens only after `mutate` returns, so a throwing mutation still leaves the deferred incomplete. Carets are still pruned to the primary one only when there is more than one. The `@` replacement still covers up to `endOffset + 1`. Any callers that pass `f` as a named argument still need a look. The existing tests should pass as they are, with no new ones needed.